Screen share is not supported yet: enabling it fails with a "not yet" error. The request is for a working screen share from a MediaProjection Intent, optionally with system audio. Participants should see the local share video as a "share" stream and its audio as a separate "shareAudio" stream, the same kinds they already see for a remote share.

Today the Producer constructor of Stream reads JSON appData. When it is marked share:true, the kind becomes "share" whatever the producer's kind is. The Consumer side already maps audio with share:true to "shareAudio". So once RoomClient produces a share audio track next to the share video, the local participant would hold two streams both called "share". Apps filtering by kind could not tell the local share video from its audio, and the local and remote sides would disagree. I want the producer path to match the consumer one: share plus audio gives "shareAudio", share plus anything else gives "share", and without the share flag the producer's own kind stays.

I only change the kind expression, and I update the header comment so it no longer says the "shareAudio" rename is for consumer audio only. The RoomClient work for enableShare and stopShare is separate. A test should enable a share with audio and check that the local participant gets one "share" stream and one "shareAudio" stream. It should also check that ordinary mic and webcam streams keep their plain kinds.